The Robolectric UI tests build activities like MainActivity and ResultActivity and never shut them down. Activities from one test stay alive into the next and can keep reacting to shared backend state, so the tests can interfere with each other. Each test should finish with none of its screens still open.

Every UI test class currently creates its screens with Robolectric.buildActivity(...).setup() and then drops the controller. In StoreTest that is MainActivity. Nothing moves those activities to destroyed. The test runner and the shared Backend test server both outlive a single test, so a leftover activity, or a fragment or pending callback it started, can probably still act after the test ends. That would make results depend on test order.

I'll give Backend a buildActivity wrapper that records each controller it returns. A companion closeActivities tears down everything recorded and clears the list, and every test class calls it from an @After method. A central helper beats tracking controllers by hand in each test, because tests like SearchTest open activities from private helpers and only keep the activity, not the controller. Each call site swaps Robolectric.buildActivity for Backend.buildActivity, and the Robolectric import goes away. Teardown has to cope with controllers that are only created, made visible or already finishing, and a tracked list that is empty when a test built nothing. A useful check is that closing after an open MainActivity leaves every recorded activity destroyed and the list empty.